Two problems with the camera screen. First, saved photos often come out rotated wrong. The rotation written into the JPEG uses only the device orientation and ignores the angle at which the camera is mounted, so many devices save sideways or upside-down images. Second, if the user taps delete before the picture callback has fired, the photo is still written to storage afterwards and is never removed. Deleting should always mean no file is left behind, and saved photos should be upright however the phone was held.

In `refreshCameraAngle` the code sets `params.setRotation(lastOrient)`. `lastOrient` comes from `oriented`, which maps left to 90 and right to 270. That value is the counter-rotation applied to the buttons, not the picture rotation. The camera's mounting angle from `Camera.getCameraInfo(0, ...)` is read in a local `angle` and only passed to `setDisplayOrientation`, so the saved JPEG never includes it. I'll make `angle` a field and compute the rotation as `(angle + 360 - lastOrient) % 360`. That combines the mounting angle with the device orientation and keeps the result inside 0–359. Since `lastOrient` is the buttons' counter-rotation, the device rotation is its negation, which is why it's subtracted. I considered changing what `oriented` stores instead, but the buttons depend on the current meaning, so I'll update the comment on it and do the math where the parameter is set.

For delete: `onPictureTaken` writes the JPEG as soon as it arrives, and the delete button only removes `lastPicture` if it's already set. A tap before the callback fires finds `lastPicture` null and does nothing, and the file appears later. I'll add a `discard` flag. The delete handler sets it, and `onPictureTaken` returns early when it's set. Just before each `takePicture`, I reset `discard` to false and `lastPicture` to null, so a stale path from an earlier shot can't be deleted by mistake. If the callback has already run, delete still removes the file as it does now.

Tests should cover these cases. The rotation should be `angle` with no tilt, and should follow the formula for 90 and 270 on a sensor mounted at 90. Tapping delete before the callback should leave no file. Tapping delete after it should remove the file. A new shot taken after a discarded one should still be saved. Other places that read `lastPicture` probably need a look too, since it's now cleared at capture time.